On the solicit-opinion list screen, an empty or failed response always shows the "no data" text and leaves the list unchanged. A refresh that returns nothing can leave old entries on screen under the empty message. A load-more page that returns nothing keeps the loading footer spinning and wrongly shows the empty message. Empty results should be handled differently for the first page and for later pages.

Today the callback has two branches. If the response, its res and its list are all non-null and the list has entries, it stops the refresh, hides nulltext and passes the data to Extension.handleCollection, which returns the new startIndex. Any other case only stops the refresh and shows nulltext. That branch ignores which page was asked for. On the first page, the adapter keeps whatever it showed before, so stale rows sit next to the empty text. On a later page, the empty message appears below real data, and the adapter is never told that loading is finished, so the footer probably stays in the loading state.

I'll branch on startIndex == 1, which I take to mean the first page. For the first page I call adapter.setNewData(null) to clear the list and then show nulltext. For later pages I call adapter.loadMoreEnd() and leave nulltext alone. I could route this case through handleCollection as well, but what it does with an empty list still needs a look, so I'll keep the logic local. A test should check that a refresh returning an empty list clears the adapter and shows nulltext, and that an empty later page ends load-more without showing nulltext. I'll also update the comment above the check.